The approval tests cover opening and deciding a trouble report, but nothing covers the project appointment (工程预约) flow. A signed-in approver should be able to open the network cut list for app code "nwlgj", tap its single entry and reach the project appointment detail screen. That screen should show the title, the appointment number and the pending note, and let the approver choose "同意，送归档" so the approval content is recorded as "同意预约". Without a test, regressions in this path go unnoticed.

The existing test in this class signs in, opens a trouble report detail, and drives Approve.firstDecision against TroubleReportSubmitActivity, then checks the stored approval content for process "wlgj" and id "750111". Project appointments come in through a different door, the NetworkCutListActivity started with appCode "nwlgj", so I want a test that starts from that list rather than building the detail intent by hand. That way it also proves the list routes the row to ProjectAppointmentDetailActivity.

Under Robolectric the RecyclerView has no real layout pass, so after waiting with SignIn.await until the adapter reports one item, I measure and lay it out explicitly before using findViewHolderForAdapterPosition(0) and clicking the row. The list probably launches the detail with startActivityForResult, so I poll getNextStartedActivityForResult, keep the result in a one-element array the lambda can write to, and assert the component class name. Then I reuse the helpers: Approval.openDetail builds the detail from that intent, and Approve.shows checks the title "工程预约-王五-工程预约告警屏蔽申请表", the number "GCYY-2024-0306-01" and the note "王五：请审批工程预约".

The decision step mirrors the trouble report case: the first option routes to ProjectAppointmentSubmitActivity, and wangwu is offered and confirmed there, with the same 2 and null arguments. The assertion pins the stored content at index 1 of Approval.approvals("wlgj", "797001") to "同意预约". The mock data for sign-in 13800000001 probably needs to hold exactly one nwlgj item, and that still needs a check.